The activity listener hook is named setNewInstanceener, which is unclear and misleading. It is the method every screen overrides to attach click and other listeners, so it should read as a listener-setup hook. Rename it consistently across the base classes, overrides, call sites and comments.

In ModifyPasswordActivity the screen's setup code runs OnClick registration and initData, then calls setNewInstanceener, and then posts focusPhoneInput after a delay. The overridden setNewInstanceener attaches the click listener for leftLayout and presumably the other input watchers. The name is unclear and says nothing about listeners. Its real role is the hook that BaseActivity and SwipeBackActivity declare as an empty default for screens to fill in. I am renaming it to setListener, which matches what the body does.

Because it is an @Override of the base hook, this file cannot be renamed alone. BaseActivity, SwipeBackActivity, NavBaseActivity and every subclass override and caller have to move together, otherwise @Override fails to compile. Doc comments that mention the old name also need updating. Behaviour stays the same: the call order in this screen keeps initData before listener setup and the delayed focus after it. The main check is that the project builds with no leftover references to the old name. A quick test that tapping back still closes the screen would confirm the listeners are still attached.